Picking a track style in the display settings dialog (points only, line only, or both) does not change how the map draws tracks. The dialog's preview shows the chosen style, but loaded tracks ignore it. The map should draw tracks the way the user chose.

When the dialog is dismissed, this handler takes the checked radio button's position in TrackChart.gfButtonIds, stores it as altMode, and sets showAltitude for positions 1 and 2. The companion flag, showDistance, is probably set the same way for 0 and 2. The map renderers do not read these flags. They ask isLineVisible and isPointsVisible, which return separate lineVisible and pointsVisible fields that nothing in the dialog sets. The cause is two sets of state for one setting. I would rather have the accessors return showAltitude and showDistance than copy values into the old fields in each place that saves settings.

That makes the comment here wrong. It still talks about "distance" and "altitude", so I rewrite it to describe position 0 as the track's points only, 1 as its line only, and 2 as both, and to point at the two accessors. I should check that no other code writes lineVisible or pointsVisible. A test should check that by default both the line and the points are visible. It should then choose the points-only button, confirm the dialog, call loadSettings again, and expect points but no line.